The sift lookups (the filter type list and the filter detail list for a city and kind) still use the older search HTTP helper, while the newer managers are moving to the shared `ApiRequest` path. That leaves two request helpers with different listener contracts, response decoding and timeout handling. I want the sift lookups on the same request path as the other managers, so there is one consistent way these screens talk to the API. Callers should see the same results as today: the list when the server reports success, otherwise null.

Today both sift methods build a params map with `kind`, `cityid` and, for details, `key`. They call `SearchHttp.get` with a `SearchHttp.url` address. The anonymous listener implements `onResponse(bean)` and `onError(VolleyError)`. On a reply it passes `bean.getResult()` only when the bean is non-null and `getIsok()` is "1", and otherwise null. On any error it passes null. Nothing in this class inspects the `VolleyError`, so the Volley import exists only for that parameter type.

I'm moving these calls to `ApiRequest`, whose `Listener` uses `onReply(bean)` and a no-argument `onError()`. For these callers to switch cleanly, `ApiRequest` needs its own URL builder over a base address. It also needs a separate timeout hook that defaults to `onError`, because the hotel search still wants to tell a timeout apart from other failures. The sift lookups don't care about that difference, so relying on the default keeps their behaviour: any failure gives null. I'm also dropping the `bean != null` guard, since `ApiRequest`'s contract routes unparseable replies to `onError`. I still need to confirm that its delivery code really sends a null result from gson (for example, an empty body) to `onError` rather than to `onReply`; otherwise this would throw. With no Volley types left, the `VolleyError` import goes.

`HotKeywordManager` and `AppDataManager` get the same conversion. Once nothing references `SearchHttp`, it can probably be deleted, but that needs a project-wide check. Tests should pin down the following:
- an "isok" of "1" delivers the result
- any other value delivers null
- a network error delivers null
- a timeout delivers null through the default hook
- an empty or malformed body delivers null rather than crashing